TaskDetailActivity does not build. It imports TextStyler from a package that no longer exists, calls a tab-styling method the styler no longer offers, and points at a camel-case layout name that is not a valid resource. The screen should compile and keep styling its tabs like the other activities.

Right now TaskDetailActivity imports style.TextStyler and calls TextStyler.styleTabLayout(tabLayout) in setupTabListener. Elsewhere the same helper is reached as styleTabLayout, applyTo, applyTabStyle, style, styleView and apply. The styler now lives in textstyle and exposes a single applyStyle entry point. The other activities (MyCouponActivity, MissionActivity, NewsListActivity, HomeActivity and others) are moving to textstyle.TextStyler.applyStyle, so this activity should do the same rather than keep its own alias. getContentView returns R.layout.activityTaskDetail. Layout resource names have to be lowercase with underscores, so the correct reference is R.layout.activity_task_detail, matching how BrireDexHistoryActivity is being corrected.

Nothing else in this file needs to change: the tab listener and the title setup stay as they are. I still need to check that the layout file really is named activity_task_detail and that applyStyle has an overload taking a TabLayout. A build of the module, plus opening the screen to confirm the tab styling still appears, would cover this.